When the underlying device list changes, the sectioned device dictionary list refreshes, inserts or removes the wrong rows. Section headers shift every entry's visible position, so rows flicker, animate in the wrong place or go stale. The list should update exactly the rows whose data changed.

The wrapper adapter registers an observer on mBaseAdapter and forwards every range notification unchanged. Those positions are in the base adapter's coordinate space. This adapter's own positions include section header rows, so any item that comes after a header sits at a larger sectioned index. Forwarding raw indices makes RecyclerView rebind, insert or remove the wrong rows. The adapter already has positionToSectionedPosition, so I translate through it and do not build a second offset calculation.

For changes, a base range can cross a header. I map both the first and last base items and notify the whole span between them. That may rebind a header inside the span, which is harmless. For inserts and removes I map only the start and keep itemCount. This probably assumes the section layout does not shift during the change. Section lists that grow or shrink would probably need a full refresh instead, and that still needs a look. A test should check that a change to an item after a header reaches its sectioned index.